When a new recording is saved, the name box on the naming screen should suggest the current time as yyyyMMddHHmmss. Today the suggested name is not a readable time, so users get a meaningless default that they have to clear and retype. The box should offer the real time of saving, and a test should check that it does.

In RemarkActivity, when the data has a title but no text (a recording never has text), the title is rebuilt from the current time. It is built as System.currentTimeMillis() / 1000 as a string, which passes seconds to AppUtils.formatDecimal with the date pattern as the first argument. The name formatDecimal suggests a number formatter rather than a date formatter, and the arguments look reversed for a timestamp, so the box probably ends up holding something that is not a date. I will switch the call to AppUtils.formatTimestamp with the seconds string first and the pattern second. This keeps the existing intent: the timestamp is still the current time, still in seconds, still in yyyyMMddHHmmss. I still need to confirm that formatTimestamp takes seconds and not milliseconds, because that is easy to get wrong.

The existing RecordFragmentTest already reaches the Intent that starts RemarkActivity and already checks that work.text is empty. I will extend it. It should build RemarkActivity from that Intent with Robolectric, read m_title_et, parse the text with SimpleDateFormat("yyyyMMddHHmmss"), and compare the result to System.currentTimeMillis(). The tolerance is 60000 ms, which absorbs the truncation to seconds and any run time. A garbage string would make the parse throw or land far off, so the test pins down both the format and the value. The test needs imports for EditText and SimpleDateFormat.